The renewal-parameter accessors that the Pelte Via details presenter calls have been renamed elsewhere. The payment-fields accessor is now `getPaymentOrder`, and the card-id accessor is now `getProductId`. The presenter still calls the old names, so it no longer compiles. It should use the new names and keep showing the same details: source account, card, date, transaction references and amount.

When a pending renewal result exists, the presenter reads the payment fields from `renewalParams` and looks up the source product if a source product id is present. It then looks up the credit card by the renewal's card id and shows the date, transaction references and money. The type behind `renewalParams` now exposes `getPaymentOrder()` rather than `getPaymentFields()`, and `getProductId()` rather than `getCardId()`. The old calls no longer resolve, so this is a rename and not a change in behaviour. I will swap each call site for the new accessor. I will keep the local `paymentFieldsWithModifiability` variable, which is typed `PaymentFieldsWithModifiability`, on the assumption that `getPaymentOrder()` still returns that type. That needs a check.

All the guards stay as they are: the null check on `renewalParams`, the `isPresent()` check on the source id, and the null check on the found card. The amount is read from the same object as before. Other presenters are being adjusted for other renames, for example `getTransactionReference` in the expandable presenter, and any remaining callers of the old names still need a search. A test should pin down three things: with renewal params present, the card is looked up by `getProductId()` and the amount comes from the payment order; with no source id, no account is shown; with no matching card, no card details are shown.